Creating a new array from a variable row in the debugger's array dialog does not work. The dialog has to build an array of the row's own array type with the length the user gives. The evaluated result, an array, then has to show its text (like "[I@…") instead of failing.

In JdiValue, text for an object is made by looking up "toString" with signature "()Ljava/lang/String;" through methodsByName on the object's referenceType() and taking the first hit. For an array the reference type declares no methods, so the list is empty and get(0) throws. An array's toString is simply Object's. So when the object is an ArrayReference I look up java.lang.Object through the VM's classesByName and take the method from there. I keep the invocation through MethodInvoker as it is. I don't add a fallback that walks superclasses, since array types have none to walk.

Other parts must change with this. In CallResolver, the type passed in is now the row's array type itself, for example "int[]". submit therefore puts the length inside the first bracket pair and drops that pair. The title no longer gets "[]" appended. The test should step to an int[] local, open showArrayDialog, check the suggested name "intArray1", enter 3, and assert that the result text starts with "[I@".